Several screens still grab a local reference to a catalog singleton's INSTANCE, or call getClass() on it, right before using its static members. These lines are never used, produce unused-variable warnings and make readers think the instance matters. The activities should read cleanly with no such dead statements.

In openLogoEditor and in the setup code that fills the logo list, I assign LogoCatalog.INSTANCE to a local named catalog that nothing reads. Every access goes through the class itself, as in LogoCatalog.logos. The same pattern appears in the saved-logos, templates, wallpaper-category and wallpaper screens with ResourceCatalog. There it shows up either as an unused local or as a bare ResourceCatalog.INSTANCE.getClass() call, and the code then reads getRootDir, getCategoryBasePath, isDownloading and previewCount statically.

I'm deleting these statements instead of switching the calls over to go through the instance, since the members are already used statically everywhere. Reading INSTANCE might load the class early, but the static access that follows loads it anyway, so behaviour shouldn't change. Nothing needs a test beyond checking the build and that the list screens still fill and the preview ad counter still resets as it does now.